The shared base class for our form controls is getting a clearer name, and every widget and helper is moving to it together. The sketch listener on the signature canvas still reaches the application object through the old class name, so once the rename lands it no longer compiles and signature capture is unusable. It should follow the rename with no change in behaviour. Read-only presses still show the read-only message and draw nothing. Strokes still go through the offscreen image. Focus and redraw still happen only when the application is not busy.

This listener serves the signature canvas and handles press, move, paint and focus events. Every time it needs the application it goes through the static `app` on the control base class, currently `BaseControl.app`. It uses that to show the read-only message, to get the display when it creates the offscreen image, and to ask `isBusy()` before forcing focus, drawing the focus rectangle or redrawing on FocusIn/FocusOut. The base class is being renamed to `FormControl`. `ppGuiSignature`, `TreeField`, `NaviButton`, `SpinnerField` and the rest now extend it, and `ControlEventListener` casts to it. So every `BaseControl.app` reference here has to become `FormControl.app`, or the class no longer builds.

I am keeping the change to the qualifier only. One option is to leave a `BaseControl` alias subclass in place so nothing here needs touching, but that leaves two names for one concept, which the rename is meant to remove. Another is to reach the application through the owner, since `ppGuiSignature` now inherits `app` from `FormControl`. That would be a wider change to how this listener talks to its owner, and it gains nothing for this task. A plain static reference through the new class name keeps the code as it reads today.

The behaviour has to stay exactly as it is, including its quirks. The image is recreated only when the client-area width differs, so a change in height alone keeps the old image. In the move handler, a move that triggers recreation is dropped and `lastX`/`lastY` keep the previous point. The press handler draws the small block of points and copies the image to the canvas. Focus is forced only when `isBusy()` is false and the canvas is not already the focus control. `MainFrame.isBusy()` returns `ceDevice`, so on the compact device none of the focus handling runs. None of that should move.

I also need to check the rest of this file for any other references to the old class name or to the old theme holder, which is becoming `Colors` elsewhere. The hunks I am touching only use `app`, but any leftover reference would break the build the same way. Beyond this file, the rename probably reaches callers I have not yet gone through, so a project-wide search for the old name is worth doing.

For testing, the first check is that the project compiles with no remaining references to the old name. After that, a test should pin the behaviour. A press in read-only mode shows the read-only message and leaves the image untouched. A press and drag in edit mode draws into the offscreen image and onto the canvas. FocusIn/FocusOut trigger a redraw only when the application is not busy.